When a casino game is opened from the slots page, it shows up in the same generic web view screen used for deep-linked pages. Its screen name then reports it as coming from a deep link, not the casino. Games should open in their own game web view screen, and their screen name should mark them as casino pages, so analytics and game-specific behaviour tell them apart. Ordinary web pages should keep opening as they do now.

Today the casino-game opener in BaseActivity just forwards to openWebViewActivity, passing false for the my-bets button. That function always builds an Intent for WebViewActivity and puts the navigation parameter under "param", with screenNameSuffix fixed to PageOriginType.FROM_DEEPLINK. So a game has no screen of its own and is tagged as a deep link. The fix belongs where the Intent is built, since the activity class and the suffix are both decided there.

I'll move the body into a private helper that takes the target class as a Class<out WebViewActivity>, along with url, title, fullScreen, buttonNavbarVisible and reloadOnResume. openWebViewActivity calls it with WebViewActivity, and the casino opener calls it with GameWebViewActivity. Inside, the suffix becomes PageOriginType.CASINO when the class is GameWebViewActivity and stays FROM_DEEPLINK otherwise. I'm not copying the body into a second function, because the two would drift apart. As far as I can tell the body never reads lockOrientation, userActionsVisible or myBetsButtonVisible, so leaving them out of the helper changes nothing. That is worth confirming against the rest of the function. GameWebViewActivity has to be a subclass of WebViewActivity that reads the same "param" extra, and it needs a manifest entry. Both still need a look.

On the caller side, CasinoGameLauncher now calls the fragment's opener with fullScreen and buttonNavbarVisible, and a null fullscreen flag counts as false. A test should open a game from the slots page and check two things: the started activity is GameWebViewActivity, and its navigation parameter has the CASINO suffix. A second check should confirm that an ordinary page still starts WebViewActivity with FROM_DEEPLINK.